The signed-reply verifier for client calls is still written against our own listener, request, header and status types. Everything around it is moving to the standard gRPC and protobuf-lite APIs, so it no longer fits. It should be usable as a real gRPC `ClientCall.Listener`, keyed by the call's `MethodDescriptor`, reading `Metadata` trailers and reporting through gRPC `Status`. Its behaviour must not change: the same checks, the same failure messages, and replies released only after they pass. Without this, interceptors on the new stubs cannot wrap calls with reply verification.

Today `SignedReplyVerifier` extends our `CallListener` and wraps a delegate of the same type. It keeps a `Request` as the key source and the nonce it was built with. `abort` and `forward(headers)` pass straight through. `setReply` only stores the reply and does not forward it. `verify(status, trailers)` does the real work. On an OK status it walks the trailer checks, such as the signature trailer and the issued and expires timestamps, and builds a message on the first failure. If all checks pass, it hands the stored reply to the delegate and then closes with the original status. If any check fails, it closes with `CallStatus.REJECTED` and the text "Reply verification failed: " plus the reason. A non-OK status goes to the delegate untouched.

The need comes from the surrounding code. `DeviceServiceGrpc` and `ConfigServiceGrpc` now build real `MethodDescriptor`s with `ProtoLiteUtils` marshallers and register through `ServerServiceDefinition`. A client interceptor on those stubs receives a `MethodDescriptor` and a `ClientCall.Listener`, neither of which this class accepts. So I am making the class a direct subclass of `ClientCall.Listener`. The callbacks map one to one:
- `onReady` takes over `abort`'s pass-through.
- `onHeaders` forwards `Metadata`.
- `onMessage` buffers the reply.
- `onClose(Status, Metadata)` runs the checks.

I could instead write an adapter between the two listener hierarchies. That would keep both families alive for no gain, so I am not doing it.

The method name now comes from `getFullMethodName()`. The reply is tested against `MessageLite`, which matches the lite marshallers the generated stubs use. The rejection status becomes `Status.UNAUTHENTICATED`, which keeps the same description prefix. `toString` moves to Guava's `MoreObjects.toStringHelper`. Its argument order is (name, value), the reverse of the old helper, so I have to swap them.

The parsing and charset helpers change too. `StringParsing.parseLongOrNull` becomes Kotlin's `StringsKt.toLongOrNull`, which also returns null for unparsable text. An empty or malformed timestamp trailer therefore still reports as "missing". `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`. I need to confirm the old default really was UTF-8. If it was anything else, the tag and method-name bytes in the signed payload would change, and every valid reply would start failing. I also need to confirm the Kotlin stdlib is actually on this module's classpath.

Some edge cases stay as they are. Only the last message is kept, since `onMessage` overwrites `reply`. A reply that is not a `MessageLite` becomes null and is rejected. A nonce whose length is not 32 still produces the length message. The delegate only ever sees `onMessage` just before `onClose`, and sees no message at all on failure or on a non-OK status.

Other pieces have to line up. `ReplyTrailers.ISSUED_KEY`, `EXPIRES_KEY` and the signature key must be `Metadata.Key<String>`, probably ASCII-marshalled, so that `trailers.get` yields strings. `LazyValue` for the public key stays as it is. Every place that builds the verifier now has to pass a `MethodDescriptor` and a `ClientCall.Listener`, and I will need to find and update those callers.

A test should use a recording delegate and cover these cases:
- A correctly signed OK reply produces exactly one `onMessage`, then `onClose` with the original status and trailers.
- A missing signature trailer closes with `UNAUTHENTICATED` and "Reply verification failed: missing signature trailer", with no message delivered.
- A non-numeric issued trailer reports "missing issued timestamp trailer".
- A non-OK status reaches the delegate unchanged.
- `onReady` and `onHeaders` are forwarded.
- `toString` includes the delegate.
- A method name with non-ASCII characters is encoded as UTF-8 in the signed payload.